Several callbacks in the connected screens assign fragment constants such as MyAccountFragment.DEFAULT_CODE to local variables that are never read. The clutter confuses readers and triggers unused-variable warnings. These dead locals should go, and every callback should behave exactly as it does now.

In MorphingButtonToggle.invoke, both branches of the boolean check start by copying MyAccountFragment.DEFAULT_CODE into a local, COLLABORATORS_WEBSITE_HTTP_REQUEST or COLLABORATORS_WEBSITE_HTTP_REQUEST2, and nothing reads either one. The true branch then logs and shows the white-on-orange progress spinner. The false branch restores the generic validation label. The same pattern is in MyAccountRefreshAction. In ConnectedObserver, several switch cases, including the default, read a constant from ConnectedActivity, PinCodeFragment, MyAccountFragment, PasswordEmailFragment or GenerateQRCodeFragment into an unused int before forwarding the value to the callback. I could rename the locals or mark them as suppressed. Deleting them is cleaner because they serve no purpose. Their names are also unclear and hint at a meaning the code doesn't have.

After the deletions, ConnectedObserver no longer needs those fragment and activity imports, so they go too. I need to check whether the constants are still used anywhere else before anyone considers removing them. The null check on the boolean and the callback forwarding stay exactly as they are. A test should confirm that true triggers the progress morph, false restores the validation text, and every observer kind, including values outside 0–6, still forwards its value.